The transit screen holds its four action buttons in fields named b1, b2, b3 and b4. The names say nothing about what each button does, so reading the click handlers and the visibility toggles means keeping a mental map of which number is cancel, call, pay and finish. That has made the code hard to follow and easy to get wrong when changing button behaviour. Please give these fields names that say what each button does. Behaviour, layout IDs and the user-visible screen should stay exactly as they are.

The activity declares four Button fields, b1 through b4, and binds them in onCreate to R.id.button, R.id.button2, R.id.button3 and R.id.buttonp. To know what each one is, I have to read its listener. b1's handler writes to SharedPreferences, sets txt3 to the cancellation message and hides itself, so it cancels. b2 prints "CALLING FROM TRANSIT" with the mobile number, so it places the call. b3 reads the ZUXTRAGODRIVERS preferences and drives the payment flow, so it pays. b4 starts hidden, asks for a rating before going on, and then hides itself and b1, so it finishes the job.

The problem is only readability. Later in the class, in the block that sets "Driver ... Picked" and the order list, b2, b1 and b4 are made visible again. Someone reading that has to scroll back to the handlers to see which buttons are being shown. Names fix that where the code uses them.

I will rename the fields to cancelbutton, callbutton, paybutton and finishbutton, and change every place they are used: the declarations, the findViewById assignments, the initial GONE on the finish button, the four setOnClickListener calls, the self-hide inside the cancel handler, the double hide inside the finish handler, and the three VISIBLE calls in the pickup block. I am keeping the lowercase, unseparated style because the rest of the class already uses names like paywindow, txtotp and geocodingflag. Switching to camelCase here alone would be inconsistent. I am also leaving the layout IDs (button, button2, button3, buttonp) alone. Renaming them would mean editing the layout XML as well. The task is about the Java fields, and the IDs are at least tied to a named field now.

The rename is purely mechanical, so the only real risk is a missed reference. Because these are fields, a leftover b1 would fail to compile rather than quietly point at the wrong button, and that makes the compiler a full check. One thing to watch: b4's handler hides b1, and that must become the finish handler hiding cancelbutton, not paybutton. I map each handler by the ID it was bound to, not by position in the file, to keep that pairing right. The similarly numbered EditText fields et1, et2 and et3 and the TextViews txt1 to txt5 have the same problem, but they are outside this task and I will leave them for now.

Nothing else in the project should need to change. The buttons are private to this activity's use, probably not reached from other classes, though a quick search for the old names is cheap and confirms the compile result.

There is no logic change to test as such. A manual or instrumented check should confirm the same things as before. The finish button starts hidden. Cancel shows the cancellation text and hides itself. Finish refuses to go on without a rating, and otherwise hides itself and the cancel button. After pickup, the call, cancel and finish buttons all become visible. If those behaviours still hold, the rename kept every button-to-action pairing.